When the pull-up load-more in this grade-show list fails, the next pull-up skips to the page after the one that failed, so that page's items are never shown. A failed load should be retried on the next pull-up, and the page should advance only after a successful response.

At present the pull-up handler runs on a 2000 ms delay. It calls lv.onRefreshComplete(), increments page, sets isLoadMore and calls initData(page). The increment happens before anything is known about the response, so an error or a failed request still leaves page one step ahead. The success callback also assigns info from the response before it checks error. That means an error response overwrites the data the fragment already has.

I will have the pull-up request page + 1 and leave the field unchanged. In suc I'll put the response in a local variable. Only when error == 0 do I assign info and set GradeshowJinengFragment.this.page from the page that was requested. That write needs the qualifier because the request parameter shadows the field, and it requires the parameter to be usable inside the callback. The toast will read its message from the local variable. A test should check that page stays the same after an error response and that the next pull-up asks for the same page again. The other initData callers probably need a look.